The recompose lambdas for the follow-request UI still call composables through `FollowRequestButton`. Those composables are now reached through `FollowButtonKt`, and one of them is now called `ConfirmButton`. Point every lambda at the current owner so the project builds again and restarts the same composables.

`FollowRequestButtonLambda` is the restart lambda for `RequestedButton`. It forces the changed bit with `updateChangedFlags($changedFlags | 1)` and calls `FollowRequestButton.RequestedButton` with its captured arguments by position. The composables it relies on are now reached through `FollowButtonKt`, so this call has to target `FollowButtonKt.RequestedButton`. I keep the argument order and the flag handling as they are. Title sits before subtitle and accept before decline, and each pair shares a type, so any reordering would still compile but silently swap behaviour.

The same fix goes into the sibling lambdas. `FollowButton` and `ProgressIcon` keep their names. `StatefulButton` becomes `ConfirmButton`, with the same arguments in the same order. A test should render the requested-button state and check two things: the title and subtitle show in the right places, and accept and decline each fire the right callback after recomposition.